In the upload monitor, one upload's result spills onto every item. When any upload fails or finishes, every response in the list takes that result, whether or not it holds that media. The "all responses uploaded" event can then fire while others are still uploading, or never fire at all. Uploads that end without a server response, because the user is signed out or an error occurs, also leave the upload notification stuck. Each item should show only its own result, and the event should fire once nothing is still pending.

Right now updateResponse treats any FAILED or FINISHED broadcast as meant for every controller in mUploadControllers. Each one calls setFailed or setFinished with the selection and sets isThreadHandlingCompleted. So a single result marks them all done. A controller that is never told anything keeps threadHandlingIsCompleted false forever, and ProbeResponsesUploaded may never be posted. I'll gate both branches on hasMediaSelection(selection), so only the owner takes the status. Progress updates and refresh still go to everyone. A controller should hold up the event only while it is truly pending: either mIsUploading, or uploaded with media left to upload and not failed.

The probe response controller is the awkward case. Its broadcast puts the HTTP result code under the SELECTION key, not a selection id, so hasMediaSelection can't route it. It will set its own finished or failed state and completion flag before broadcasting. FileIntentService also needs work. The signed-out path and the exception path end without any broadcast. I'll have them broadcast FAILED, decrement sUploadCount and cancel the notification at zero. Tests should pin that a failure on one trip leaves the other trip's state alone, and that ProbeResponsesUploaded arrives exactly once, after the last upload ends.